The two shared texture atlases that GameScreen exposes have misleading names. The one called backgroundTexture holds nearly all the UI sprites: buttons, jewel icons, dialog backgrounds, the level-complete and level-failed titles. The one called uiTexture is where the level background images are looked up. Anyone reading a screen or dialog is led to the wrong atlas, and adding new art is error-prone. The names should say what each atlas holds, and every screen, dialog and test that uses them should follow, with no change to what is drawn.

At present every widget in LevelFailedScreen builds its images from GameScreen.backgroundTexture.findRegion(...). That covers the "level_failed" title, the done and restart buttons with their down states, and the continue button's up, down and disabled styles. The same field feeds the jewel frames and icons in Level, the sound settings panel, and the achievement panel. The only lookup through GameScreen.uiTexture is in Level.loadBackground, which fetches the level's backgroundName. So the names are effectively swapped, and that is the whole problem. The regions themselves are correct; only the handles are misnamed.

One option is to swap the two field names in GameScreen. I don't want that, because every old reference would still compile and quietly point at the other atlas until each call site was fixed. Giving both fields fresh names is better: atlas for the general sprite sheet and backgroundAtlas for level backgrounds. Then any reference I miss becomes a compile error rather than a missing region at runtime. I also won't keep the old names as deprecated aliases. They are the source of the confusion, and every user is inside the project.

The rename has to reach every user. In this file that is the title image, the four TextureRegionDrawables for done and restart, and the three ImageButtonStyle drawables for continue. Elsewhere it covers Level's jewel, coin, rack and level-completed lookups, and loadBackground, which moves to backgroundAtlas. SoundSettingsDialog's nine-patch, buttons and off icons change too, as do AchievementPanel's background, its buttons, the flipped copies of its button regions, and its icons. The declarations and loading code in GameScreen need the same rename, and other screens probably reference these fields as well. The compiler will point to all of them. Region names, positions and offsets all stay as they are.

LevelPlayTest compares region identity with == against GameScreen.backgroundTexture.findRegion(name) to count jewel icons in the ready dialog. It has to use the renamed sprite atlas, or it will stop compiling. That identity check is a good guard. If the counted icons are still found as the same region objects after the rename, the dialogs are proven to draw from the same atlas as before. A test should also pin down that a level with a backgroundName still gets a non-null background region from the background atlas. That would catch the two atlases being crossed again.